The test host starts the activities the app asks for and drops the ones it finishes, but when an activity finishes with a result, the activity that started it for that result never hears back. Flows that hand off to another screen and wait for its answer therefore stall in tests. One example is social sign-in, where the sign-in screen waits on the LINE SDK's screen. Such a result should reach the asking activity the way Android delivers it, so these flows can be tested end to end. Separately, a hot-splash check left listening from an earlier run should not leak into later tests.

Today the settle loop watches the activity stack. When an activity is finishing, it pauses, stops and destroys it and removes it from the stack. If that activity was the top one, it then restarts and resumes the new top. Nothing carries the finished activity's result code or result intent to anyone, so an onActivityResult in the app never runs. That is why a test like the LINE sign-in, where the SDK screen answers an account and the sign-in screen must act on it, cannot complete.

I'll hand the result over at removal time, to the activity that was directly below the finished one. I do it before the restart/resume, which matches Android's order of onActivityResult before onResume. I use Robolectric's receiveResult with the finished activity's own intent, result code and result intent. That way the request code is looked up from the caller's record of what it started for a result, and I don't have to track requests myself. An activity that was started without a result request makes receiveResult throw, probably with a message starting "No intent matches". I treat that case as "nothing to deliver" and rethrow any other failure. When the finished activity is at the bottom of the stack (index 0), there is no caller and nothing happens.

Separately, the reset step already clears the live activities. It should also unregister HotSplashController.instance from AppStateMonitor when it is set. That listener is a singleton and probably outlives a test, so it could fire in the next one. I'll update the class comment too. A test should pin down that a result-for activity's answer reaches the caller, as in the social sign-in case, and that finishing an activity that was started normally still works without errors.